The presenter base class speaks with several voices. Subclasses reach the view, context and detach state through m-prefixed members, and the data callback they override goes by different names in different presenters: onEntityClick in some, onDataReceived in others. The method-result presenter should follow one shared vocabulary with the rest of the presenters, so the base class stays easy to read and extend. What the presenter does must not change: its loading, result and error handling, and its detach checks, stay as they are.

Today MethodResultPresenter reads mView, mContext and mIsDetached from its base class and overrides an empty onEntityClick. loadData returns early if there is no view or a request is already in flight. Otherwise, if the network is available it shows loading, sets mIsLoading and loads. If not, it hides loading and shows the network toast. Both request callbacks clear mIsLoading first, then return if the presenter is detached, then update the view if it still exists. On success the presenter hides loading if the response is null or unsuccessful. A successful response with a null result shows an empty error. Any other result is shown and then followed by showEmpty.

The base presenter is probably being reworked so that its members are view, context and detached and its data callback is onData. This presenter then has to follow, or it stops compiling. PhysiquePresenter, SymptomPresenter and SolarTermPresenter get the same treatment, and AssistantView now marks the methods it shares with BaseView as overrides. I am keeping the presenter's own mIsLoading field as it is. It belongs to this class, and renaming it would widen the change with no gain. onData stays an empty override, the same as before.

This has to be a pure rename with no change in behavior. mIsLoading must still be cleared before the detach check, so a detached presenter never stays stuck in loading. A test should pin down that loadData is ignored while a request is in flight. It should check that a null result calls showError with an empty string. It should also check that detached callbacks leave the view untouched. Other subclasses of the base presenter still need a look, to confirm that none override the old callback names.